On the Mine screen the account entries do nothing. The login entry is always hidden, even for a signed-out user, so nobody can sign in from there. Tapping the login, mission center, change-phone or invite-code items has no effect. A signed-out user should see the login entry and be taken to the login screen when they tap it. A signed-in user should see change phone, invite code and mission center instead, and each should open its screen. For change phone, the current number should already be filled in.

Right now MineActivity's visibility update sets tvMineLogin to GONE no matter what. A comment there says login waits on later work. The four click handlers, onClickLogin, onClickMissionCenter, onClickChangePhone and onClickInviteCode, are empty stubs. The same method already branches on logined to hide the coin and logout views when the user is signed out. The login state is known right there, so the new rules belong next to that branch and don't need a separate check.

I'll make login visible only when the user is signed out. Change phone, invite code and mission center will be visible only when signed in. For navigation I'll use IntentManager so the destinations stay in one place. It now has start2LoginActivity, start2MissionCenterActivity and start2InviteActivity. Change phone needs the current number, so I'll build the Intent for ChangePhoneActivity in place and pass the "phone" extra from AppInfoSPManager's getUserPhone. A matching IntentManager helper would work too, but this one call site is the only place that needs the extra. That means this file needs the Intent and IntentManager imports. I'll also drop the "joined by issue" notes on the handlers that now work, and leave the watch-history note alone.

The state that matters most is a signed-in user. The login entry must be GONE, and the change-phone click must actually start ChangePhoneActivity with the number attached. A test should register a phone and open MineActivity. It should check that tv_mine_login is GONE, tap tv_mine_change_phone, and start the next activity from the captured intent. Then it should check that the phone field shows that number, and go through the change flow until the stored phone updates. A signed-out check should confirm that only the login entry shows.